Two small accessor methods in the ItemSortType code store a value in a local variable only to return it on the next line. The variables add noise without adding meaning. The methods should return the computed value directly, and their behaviour should stay exactly as it is.

There are two methods to tidy. The first gets the type info: it resolves thisClass through Class.forName("FenveVio.ItemSortType") when needed, compares it with this.getClass(), puts either ItemSortTypeAttrib._INSTANCE or null into a local `result` typed as system.Type, and returns that. The second is ItemSortTypeAttrib.createAttrib, which builds a new ItemSortTypeAttrib into `typeInfo` and returns it. Both locals exist only to be returned. I plan to return the conditional expression and the new instance directly. The value is the same in each case, and the method's declared return type takes over the role of the system.Type local.

I'm leaving bClassEqual as it is, because the name makes the condition easier to read. I'm also leaving the lazy thisClass lookup alone. Nothing else should need to change. A test should check that an exact ItemSortType instance still gets _INSTANCE back, that a subclass or other class gets null, and that _INSTANCE is non-null after static initialisation.